The past time clock list and the available jobs list both build their row holders from one shared `ServiceHolder` type. Each list should use its own binding type that matches its own layout, so a row's views cannot be mixed up with another screen's and each adapter stays independent.

Right now `PastTimeClockEventAdapter` checks each child view with `ViewBindings`. When `role` is non-null, it builds a `ServiceHolder` from root, detailsContainer, timeRange, location, shiftType and role, and passes it to `PastTimeClockViewHolder`. `AvailableJobListAdapter` builds the same `ServiceHolder` type from day-of-month and day-of-week text plus other views. The name says nothing about either layout, and two unrelated rows depend on one type. I'm switching to per-layout bindings, `PastTimeClockEventBinding` here and `AvailableJobBinding` for jobs. That seems better than growing one shared holder, because each row's fields and root type differ.

The constructor keeps the same argument order, so the null-check chain does not change. The `app.binding.ServiceHolder` import goes away. `PastTimeClockViewHolder` must change its `binding` parameter type, and it still casts `binding.root` to LinearLayout. A test should inflate a row and confirm each field maps to the right view.